When the Dragon connection service describes the execution environment manager, it fills the property map only from the container's server properties object, one key at a time. This duplicates conversion logic and may miss properties the configuration service already exposes. The reported properties should come from the configuration service's complete set of server properties.

Today the method that builds the ExecutionEnvironmentManager sets the name from getContainerConfiguration().getName(), then calls getServerProperties() and copies each key from stringPropertyNames() into a fresh HashMap<String, String> before handing it to setProperties. The copying is boilerplate living in the connection service, and it only reflects whatever that one Properties object contains. The configuration service offers getAllServerProperties(), which probably already returns a String-to-String map of every server property, so I can pass its result straight to setProperties and drop the loop.

This removes the last uses of HashMap, Map and Properties here, so those imports go. I still need to check that getAllServerProperties returns a type setProperties accepts, and whether it hands back a live or shared map, since the transfer object now holds it directly. A test should assert that every property the configuration service reports shows up in the manager's properties, with the name unchanged.